The real-play data callback in SdkFlowFetch takes parameters named i, i1, bytes and i2. That makes it hard to tell which value is the data type and which is the buffer size. Give them meaningful names so the callback reads clearly, with no change in behaviour.

RealDataCallback implements RealPlayCallBack. Its fRealDataCallBack override receives a handle, a data type, a byte buffer and a size, but they are called i, i1, bytes and i2. The logic depends on the second one. It is forwarded to mOnFlowData.onData, and when it equals 1 (marked as system header data in the comment) or isFirst is already false, it updates last_rev_t. Otherwise isFirst is cleared. With names like i1 and i2 it is easy to mix up type and size. I'll rename them iRealHandle, iDataType, pDataBuffer and iDataSize, which reflect each argument's role.

This is a pure rename inside one method. The interface signature's types and order stay the same, so the override still matches. Parameter names in Java don't affect callers. The forwarding call, the equality check against 1, and the isFirst/last_rev_t branches keep the same logic. No other code needs to change.